Decoding an animated GIF fails with an UnsupportedOperationException that tells the user to add the animated-webp module. The availability check and its message are wrong for this GIF path. It should check for the GIF decoder and point users to the animated-gif module, so they add the right dependency.

In DispatchWrapper.decode, the decoder setup runs first. The code then tests AnimatedImageDecoder.webpDecoder for null and throws an UnsupportedOperationException naming the animated-webp module. After that, the buffer reference is cloned and then closed in the finally block. This path decodes GIFs, and the test decodeAnimatedGif returns a GifImage. So the guard checks the wrong decoder. A missing GIF module goes unnoticed, and a missing WebP module wrongly blocks GIF decoding. The fix is to check gifDecoder and name the animated-gif module in the message. The check must stay where it is, before the clone, so that a failure leaves nothing open to close. The doc comment that says "webp check" needs to become "gif check" as well.

The test should save gifDecoder, set it to null, and assert that decode throws UnsupportedOperationException. It should restore the field in a finally block, then check that the freed count still comes to 4, which shows the throw leaks no clone.